AiSummaryGuideTipsBubble no longer compiles against the current popup and property-delegate APIs. Its delegated properties need explicit types, and the popover setup uses constructor arguments and an auto-dismiss property that the popover class does not take in that form. The bubble should build and behave as before, still auto-dismissing after the given delay.

Today the bubble declares text and onClickListener through PropDelegates.asDelegate without types and leaves Kotlin to infer them from TextProperty and ClickListenerProperty. It then builds the popover with named arguments focusable and outsideTouchable and assigns popover.autoDismissDelay as a property. Call sites elsewhere now use setAutoDismissDelay(...) and setDismissListener on WMPopovers. That suggests the popup classes now expose setter-style methods, and this file has fallen out of step with them. My fix follows what those other files already do and does not add a compatibility shim. I type text as CharSequence and onClickListener as a nullable View.OnClickListener, so the delegates resolve without relying on inference.

For the popover, I pass isOutsideTouchable = true and drop focusable. I need to check that dropping focusable does not change how touches outside the bubble dismiss it, and what the constructor's default is now. The delay goes through setAutoDismissDelay. A test should show the bubble, confirm it dismisses after autoDismissDelay, and confirm that an outside tap closes it.